SurfaceCallback is written against a single-argument callback type in the `actions` package, with an `onResult` method. Event-bus delivery and chart callbacks such as the tooltip positioner now share one single-argument action type. SurfaceCallback should implement that shared type so it can be passed anywhere such an action is expected.

SurfaceCallback keeps a SciChartSurface and an int kind set in the constructor. Its callback method, onResult(Object), switches on kind every time it is called. In case 0 the result is passed on before the surface is touched. It imports DeliveryAction from the `actions` package. Meanwhile the shared `action.DeliveryAction` interface declares `execute(Object argument)`, and TooltipPositioner already moves to it by renaming its `update` to `execute`. Until SurfaceCallback matches, it cannot be handed to code that takes the shared type.

The fix is to switch the import to `action.DeliveryAction` and rename `onResult` to `execute`. The constructor Javadoc, which mentions the onResult call, also needs updating. The method keeps its `final` modifier and its switch on kind. I would rather rename than leave an `onResult` that forwards to `execute`, because the interface asks for only one method and a forwarder would keep two names alive. Every place that calls `onResult` on a SurfaceCallback, or on the old `actions` type, probably has to move to `execute`, and I still need to check whether the old interface has any other users. A test should pin down that `execute` with kind 0 still hands on the result before the surface is touched, just as `onResult` did.